The screen dump that prints every visible text on the current activity and renders a screenshot misses anything shown in a dialog. Dialogs hosted by fragments sit in their own window, so their texts never appear in the output. Multi-line text also breaks the one-text-per-line format. The dump should list dialog texts, labelled with the dialog's owner, and keep each text on a single line.

Right now the dump takes the current activity, prints the screen name, walks `getWindow().getDecorView()` with `printTexts`, and then measures and lays out that root at 720 by 1280 to draw a bitmap. A dialog shown through a `DialogFragment` gets its own window with a separate decor view, so the walk over the activity's tree never reaches it. When the activity is a `FragmentActivity`, I'll go through `getSupportFragmentManager().getFragments()`. For each `DialogFragment` whose `getDialog()` is non-null, I'll print a header naming the fragment's simple class name and then run `printTexts` on the dialog window's decor view. The null check matters because a dialog fragment may have no dialog yet, or may not show one. Plain activities, and dialogs not owned by fragments, stay uncovered. The screenshot still renders only the activity's decor view, so dialog content shows up in the text output but not in the bitmap.

The second problem is in `printTexts`. A `TextView` whose text contains newlines spreads over several output lines, which makes it hard to match text against screens. I'll call `toString()` and replace each '\n' with a space. A check should confirm that a screen with an open dialog lists the dialog's texts after the header, and that multi-line labels print on one line.